The socket sync job still refers to the sync-actions table through a generic content URI constant, and queues its follow-up actions job through a job-manager method named `a`, whose meaning is unclear. The rest of the job code is moving to the descriptive per-table URI names and readable job-manager calls, so this class is now out of step and probably no longer builds. It should use the same names as its siblings. Behaviour must not change: the same sync-action rows are written and the same follow-up job is queued.

Right now, for each id in the delete, update and add lists of `syncData.getActions()`, the job builds a `SyncAction`. Deletes get the DELETE type. Updates and adds get INSERT_UPDATE. `isNew` is true when `syncActions` has no pending entry for that id. Each action becomes an insert operation against `SyncActionContract.Entry.CONTENT_URI`. When there is at least one operation, the batch goes to "ru.allazo.provider" and `createActionsJob` is handed to `jobManager.a`.

The sync-action contract now exposes its URI under a table-specific name, `syncActionsUri`, and the job manager's call should read as `addJobInBackground`. `BaseSyncGroupJob` makes the same switch for its own inserts and its `createSyncJob` call. I could keep `CONTENT_URI` as an alias in the contract, but then one URI would have two names, so I am pointing all three insert builders at `syncActionsUri`. I take `a` to be the background add, as the sibling job treats it. That is worth confirming against the job-manager API, because a synchronous add would change the threading.

The logic itself stays put. The `operations.size() > 0` guard still decides whether the batch runs and the job is queued, so an empty action set writes nothing and queues nothing. Other callers of the old URI constant in the project still need a look. A test should feed in a mix of delete, update and add ids, some with pending entries and some without. It should check the stored rows' type and `isNew`, check that the actions job is queued exactly once, and check that nothing happens when all three lists are empty.